In the return-deadline printout, the "AusgabeZeit" and "RueckgabeZeit" fields show the weekday instead of the time of the issue and return dates. Those columns are meant to show the time of day, so the printed list is missing information and the labels don't match what is printed.

When the document rows are filled, a present issue or return date is turned into a Calendar. The date field gets AppUtils.formatDate, but the matching "Zeit" field gets CalendarPicker.formatWeekday. So the time column shows a weekday name. The field names and the template say time, so the value is what's wrong, not the template. I'll switch both spots to AppUtils.formatTime with the same Calendar. That keeps formatting within AppUtils, next to the date formatter. Renaming the fields or changing the template would put the fix in the wrong place.

A missing date still prints "-" in the date field and leaves the time field empty. The comment there says "weekday field", so I'll change it to "time field". I still need to check whether CalendarPicker is used anywhere else in this file, or whether its import becomes unused. A test should fill a row with a known date and time, then check that both Zeit fields hold the formatted time and not a weekday name.